The toolbar on the create-profile screen reads its translated text from the wrong field of the screen's translations. The text shown is not the one meant for the toolbar. When a toolbar translation exists, it should appear. When it is missing, the screen should keep using its built-in text: the create title for a new profile and the rename title for an existing one. This toolbar and its sibling screen content also refer to compose state and composer types through unclear names. That makes the code hard to follow and hard to check, so those references should use the standard Compose names.

ToolbarContent is a two-argument lambda. It casts its first argument to h_2 and masks the changed flags with 11. When the result is 2 and s() is true, it calls y() and does nothing else. Otherwise it reads the view state from an m3_2 field, which is filled from a p1_2 constructor argument. It takes translations.title and falls back to a resource string chosen by isProfileCreation when either the translations or that field is null. The bug is the field choice. The toolbar should show the toolbar string, the same way the DorreRix navigation bar reads translations.toolbar. I'm fixing it by switching the field, not by adding another fallback layer. The null chain stays the same, so a present but empty toolbar string is still used as it is and not replaced by the resource. I still need to confirm that CreateProfileTranslations carries a toolbar field and that title is not needed elsewhere for this header.

While I'm here, I'm replacing the opaque types with the Compose names they behave as. h_2 becomes Composer, with getSkipping() and skipToGroupEnd() in place of s() and y(). The field becomes State, and the constructor takes MutableState, which is a State, so assigning it to the field is fine. Function2 comes from kotlin.jvm.functions. The skip condition keeps its exact mask and comparison, so skipping behaves as before. The same Composer and state renames apply to FormContent, the DorreRix ScreenContent and NavigationBarContent, and OfflineBadgeContent. Callers that build these lambdas probably pass the mutable state already, but their construction sites still need a look.

A test should cover four cases. With the toolbar translation set, the header shows it. With translations present but toolbar null, the create or rename resource is chosen by isProfileCreation. With translations null, the same fallback applies. An empty toolbar string should appear as empty.